The use case that picks where check-in starts no longer works with the current order, navigation, slot and delivery-method APIs. It still uses the old ways of reading the local order and asking the server about an open order. It also uses an outdated list destination, old slot-selection field names and an old name for activating a delivery method. I want it aligned with the current APIs without changing its behaviour. An open order should resume at slot selection with that order's slot in the draft. A mismatch between server and local order mode should still send the user to the list.

Right now the use case reads the local order through `orderModeHelper.getOrder()?.toOrderModel()`, both in the mismatch check and in `initRenbenorMethod`. It compares that against `orderRepository.isOrderAvailable()`. It falls back to `ScreenDestination.MyList2` in three places. It builds `SlotSelection.SlotSelected` with `deliveryDate`, `timeSlot` and `slotNotice`, and it activates a method through `setActiveRenbenorMethodByTypeUseCase.lookup`. None of these match what the surrounding code now offers. The order helper exposes an `orderModel` property, the repository answers `hasActiveOrder()`, the list destination is `MyList`, the slot takes `date`, `time` and `deliveryLocationId`, and the method use case is called through `selectMethod`.

I could add back-compat shims on the collaborators so the old calls keep compiling. I would rather move this caller to the current names so there is only one way in. The flow stays as it is: the mismatch check still returns early before methods are refreshed or the draft is touched, and the local order's type still wins over `fetchOrderType()`. For the slot, `deliveryLocationId` is passed as null where `slotNotice` was null. I should confirm that null is the right default for a slot taken from an existing order. The address use case this class depends on needs the same alignment: it also has to read `orderModel`, call `isOrderMode()` directly and use the current `Pickup` field names.

A test should pin down the main path. Take a reopened home-delivery order with shift "A", with the server reporting an active order. Check-in should return `SlotSelection`, and the draft should hold the matching `SlotSelected`, orderId 5 and reopened true.